The miniplayer layout descriptor is hard to read and maintain. It builds its row and sets margin edges through types and factories with opaque names (_0c5, _2DD, _26B). Because of these, nobody can see at a glance that the code creates a horizontal row or applies margins to horizontal, vertical, start and end edges. The layout should be expressed with the descriptive row-builder and edge names now used elsewhere in the feed components. The rendered miniplayer must stay exactly the same: same background, size, margins and children.

Today MiniplayerPluginDescriptor gets its row from _2DD.A00(c), stores it as a _0c5, and passes _26B constants to A1f and A1g for the playback control and action margins. The code works. The names hide intent, though, and other components in the codebase are moving to readable equivalents: RowComponent.create returning a RowBuilder, and Edge with HORIZONTAL, VERTICAL, START and END. Once this file moves too, the three X imports are no longer needed.

I keep this to a rename only. The calls on the row stay untouched: A13(-986379), A10(100.0F), A0m(100.0F), ACf(actions) and the returned row.A01. The margin values stay 10, 20, 10 and 16. I also keep the local `vertical` variable, now an Edge, because the comment explains that it is reused for the actions' vertical margin. Inlining Edge.VERTICAL twice would be tidy, but it would touch more than the rename needs. The builder shape classes and their numeric ids (560, 53) are out of scope. Renaming those is a separate effort and would widen the change without improving this file's readability much.

The main risk is a mismatch. RowBuilder has to expose the same A13, A10, A0m and ACf methods with the same signatures. Edge has to be the type the A1f and A1g overloads expect, otherwise a different overload could be picked silently. I'll also check that RowBuilder, RowComponent and Edge resolve from this file's package or need imports, and whether any remaining X import becomes unused. A layout snapshot or render test of the miniplayer should pin the result: the row's background and dimensions, the control's horizontal 10 and vertical 20 margins, and the actions' start 10, end 16 and vertical 20 margins.